The album member row's two click actions use classes built only for this screen. The select click does the same job as the comment-reply click: it puts the clicked item into a piece of state. It should use one shared handler. The member menu action's class should get a clearer name. Neither click should behave any differently.

Today the select button in `AlbumMemberItem` remembers a `MemberAction(3, member, selectedMember)`. That value is created again only when the member changes or nothing is remembered yet. Its job is probably just to write `member` into the `selectedMember` state. The comment-reply click probably needs the same behaviour, so I am moving it into a single class in `app.actions`. That class takes a kind tag, the item and a `MutableState`, and its `a()` sets the state to the item. Kind 3 marks the member case and kind 7 the comment case; the tag does not change what `a()` does. A generic class is better than keeping one small class per screen, because the remember and invalidation logic around it can stay exactly as it is.

The menu action keeps the same constructor arguments: scope, `albumApi`, `albumId`, member, busy, error, dialog, `mediaApi`, reload, context, token and 0. Only its class name changes. Other call sites of the old names, and the comment screen, need to move over too. A test should check that clicking a member sets `selectedMember` to that member. It should also check that a recomposition with the same member reuses the remembered action.